The pregnancy tools (hospital bag, prenatal test checklist, kick counter, contraction timer) all read and write one shared state. Today the pieces disagree on what type that state is, so some updates cast it to a type the shared holder no longer contains. Removing or toggling a hospital-bag item, or marking a prenatal test done, should work on that same shared state. Each update should change only its own part, bag or tests, and leave kicks, contractions and the rest untouched.

This transform has three cases that touch the shared state. Case 0 drops every bag item whose id equals value, so duplicates go together, and an unmatched id still produces a new list with the same items. Case 1 rebuilds the bag at the same size and in the same order, changing only the matching item. Case 2 looks up a test id in the tests map and, on one path, adds an entry stamped with System.currentTimeMillis(). All three cast their argument to CycleState and copy through CycleState.copy$default. CycleRepository is moving to hold a single PregnancyState, and StateUpdater and DayUpdater are being pointed at it too. So these casts would fail the first time save hands the repository's state to them.

I could add conversions between the old types. But the repository holds one object, and one type with tests, kicks, contractions and bag is simpler. So I only swap the cast and the copy call here. I keep the local names like cycleState to keep the edit small. The default case, which handles the DisposableEffect argument, does not involve the state and stays as it is.

The masks need care. In PregnancyState.copy$default a set bit keeps a field: 1 tests, 2 kicks, 4 contractions, 8 bag. Mask 7 with the list in the bag position replaces only the bag. Mask 14 with the map in the tests position replaces only the tests. Both fit the new type. Tests should check that case 0 removes all duplicates of an id, that an unknown id leaves the bag equal, and that case 2 changes only tests. They should also run each case through CycleRepository.save without a cast failure. The persisted JSON and the UI probably need a look too.